The parent-meeting handler is out of step with the meeting activity and the message record model it drives. It calls activity members that, as far as I can tell, the activity no longer offers under those names: the title-bar refresh, the group send path and the nickname used to rejoin the room. It also reads a sender field from the stored record that the record model no longer has. The handler should work against the current activity and model. Incoming meeting status should switch the title bar, queued chat messages should go out to the group, a room rejoin should use the parent's display name, and re-posted records should carry the right class id.

Today, when the handler re-posts a stored record as a group record, it builds `record2`. It fills the "to" side from `record.getFromJid()` and falls back to `activity.classId` when that is blank. Case 3 parses the payload into chat messages and hands them to `activity.sendMessage`. The rejoin branch builds the XMPP instance from `activity.nickName`. The meeting-status branches call `activity.refreshMeetingView(0/1)` next to `setMeetingTitleVisible`.

The activity now has a `switchActionBar(int mode)` method, where 1 is the meeting layout and anything else is group chat. It also has `sendChatMessage`, which fills in the sender details, and a `senderName` field that it builds from the student info and relationship. Both methods are becoming package-private so the handler can reach them. In the record model, `setToJid` and `setDisplayName` both write `classId`, and `setFromJid` writes `owner`. The readable value for the "to" side is therefore `getClassId()`, and there is probably no `getFromJid` to call.

I'll point the handler straight at those members rather than add `refreshMeetingView`, `sendMessage` or `nickName` aliases on the activity. Aliases would leave two names for one behaviour, and `ChatHandler` already moves to the `getClassId`/`setDisplayName` pair in the same way. The blank-check fallback stays, now applied to `getClassId()`. `fromJid` is still set to `activity.classId`, which matches the existing comment.

Edge cases to keep. An empty or missing meeting array must give mode 0. A "finish" order switches to mode 0 only when `mId` equals the current `meeting_id`. A "start" still only triggers a fresh query and does not touch the view. The rejoin only happens when `joinRoom(...).isJoined()` is false.

A test should pin down these behaviours:
- a non-empty meeting array calls `switchActionBar(1)`, and an empty one calls `switchActionBar(0)`;
- a "finish" with a mismatched `mId` leaves the bar alone;
- `record2.getClassId()` equals the source record's class id, or `activity.classId` when that is blank;
- case 3 routes the parsed messages through `sendChatMessage`.